The customer start screen's tests only cover the path where the user agrees to the privacy consent and lands on the main screen. Two unhappy paths have no tests. One is declining consent: the user should be asked again, and choosing to leave should close the app without opening anything. The other is refusing the runtime permissions: the start screen should stay and offer the grant button again, without moving on or closing. These are exactly the flows that tend to break quietly, so they need regression tests.

The existing StartTest launches CustomerStartActivity, agrees in the consent dialog, and checks that the main activity shows FirstFragment. Nothing exercises the decline path. That path has a second dialog offering "返回授权" or "退出应用". The permission-refusal path is also untested. I want one test for each, using the shared helpers in AppTest: launch, clickInDialog, find and idleFor.

For declining, the test clicks "不同意", goes back with "返回授权", declines again and picks "退出应用". Then it asserts that the activity is finishing and that Robolectric's shadow recorded no next started activity. For refusal, I deny READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and both location permissions on the application shadow, launch, and click "去授权". Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every permission, using the request code from getLastRequestedPermission. After idling 600 ms, the latest dialog should show "去授权" again. Any started intents may only be component-less system requests, never one of the app's screens, and the activity must not be finishing.

Clicking dialogs back to back trips the app's fast-click guard, so the second click would probably be swallowed. I am changing clickInDialog in AppTest to sleep 600 ms of real time before it clicks. That also makes it throw InterruptedException, so these tests declare throws Exception. Using the request code Robolectric captured, rather than a hard-coded one, keeps the refusal test tied to whatever code the activity actually uses.